The video source type is passed around as bare integers: 1 for the main course catalogue, 2 for subjects, 3 for baby and 4 for youth. These literals are repeated across the watch-record activity, the history and collect fragments, the home page presenter and the detail presenter. Readers have to guess what each number means, and the copies can drift apart. Every place should use one named set of values, and behaviour should stay the same.

Right now WatchRecordActivity's click handler builds a VideoBean for each of the four recommendation tiles (R.id.one through R.id.four). It takes the course id from mRecommendBeans and calls setVideotype(1) directly. The same pattern of four literal assignments appears in WatchHistoryFragment and CollectFragment. MainPagePresenter stamps 1, 2, 4 and 3 onto the different home rows, and VideoDetailPersenter stamps 1 and 2. The meaning of each number lives only in nearby comments. VideoDetailPersenter is the class that reads videotype to decide which request to make, so it is the natural home for the named values. I'm defining LIQIANG, SUBJECT, BABY and K12 there, with values 1, 2, 3 and 4. I prefer that to a separate holder class because the other callers already route through the detail page. An enum would change VideoBean's int field and whatever stores it, probably the local history records, so I'm keeping plain int constants.

In this activity I import VideoDetailPersenter and replace the four literal 1s with LIQIANG. A click on any other id still leaves the type unset. The remaining literal sites in other files, including ones not covered here, still need a look so that none is left behind. A test should confirm that each tile click still passes videotype 1, and that the home rows still carry 1, 2, 4 and 3 as before.